The machine sync tests only check pushing local machines up to the server. Nothing checks the opposite direction: that machines held on the server are pulled down into the local store and attached to the right workspace. We want a test showing that a sync-down fetch saves each server machine with its name and links it to its owning workspace ("ws-boilers").

The existing test in MachineSyncTest pushes a local tree up and checks that the server copy of "Crusher motor" gets the right parentId and that the local entity gets its serverId back. The fetch path is not covered. I want to build the handler the way the app probably does. I create it with MachineFactory2.newInstance, give it an EntityCache as its remote source and a WorkspaceRepositoryImpl over the same store as its fallback source, then get a controller from MachineRestControllerFactory.provideController with a ControllerListModule. I run one fetch with a fresh PublishSubject and block until it finishes. Wiring these pieces directly, instead of through a DI graph, keeps the test inside Robolectric without a full component. It also exercises the fallback lookup used when the workspace is not in the cache.

Afterwards I look up the machine by the name "mc-pump-1" and assert that its display name is "Feed Pump 1" and that its owner's serverId is "ws-boilers". The owner assertion is the key check. It shows that the parent reference was resolved to a local workspace entity, not left empty. This needs imports for the new collaborators, and I still need to confirm that the fake server actually holds that pump under ws-boilers.